The rank widget layout still calls the older UI API: it reads the row size from `UiStyle.getReferenceSize()`, builds its background with `createImageView`, and attaches it with `add`. The widget factory and `UiStyle` are being consolidated onto one set of names. This call site needs to use them so the layout keeps building.

Right now the layout sets `rankHeight` to the floor of `getReferenceSize()` times 0.08. It then creates a container of that height, creates a background image view, and adds it with `add` before sizing it and setting its image. Other screens are moving to the same consolidated names: `getUnit` and `getBaseSize` become `getScale`, `createImageView` becomes `createImage`, and `add` becomes `addChild`. This file has to follow, or it will probably stop compiling once the old names go.

The change is a straight rename. The 0.08 factor, the floor, and the background setup stay the same. I still need to check that `getScale()` returns the same magnitude `getReferenceSize()` did. If it returns something else, such as a multiplier near 1, the row height would collapse toward zero. The comment about a reference size of 1000 giving 80 would then be wrong too.

A test should pin down the row height for a known scale value, for example 80 for 1000. It should also confirm that the background ends up as a child of the container at the full width and outer height.